When the system crop tool cannot be opened, the image flow falls back to using the original picture. It does this by taking the path straight from the Uri. For photos picked from the album, that Uri is usually a content Uri. Its path is not a real file location, so the bitmap cannot be loaded and the user gets no picture. The fallback should also work for content Uris, so that choosing an album photo still produces an image and a path when cropping is unavailable.

In the catch branch that runs when launching the system crop fails, the code takes `uri.getPath()` and passes it to `getImageBitmap`. If the bitmap is not null, it calls `setPitureResult(bitmap, imgFilePath)`. For a file Uri this works. For a content Uri, which the album picker probably returns, the path is a provider-internal string rather than a filesystem path. Decoding it probably fails, so the fallback probably never delivers a result for album images.

My plan is to check `uri.getScheme()`. When it is "content", I copy the stream from `that.getContentResolver().openInputStream(uri)` into `mCropImageTemporaryFile` and use that file's absolute path. Other schemes keep using `getPath()`. Copying to a real file is better than decoding the bitmap straight from the stream, because `setPitureResult` also wants a path, and the rest of the flow is built around file paths. Reusing `mCropImageTemporaryFile` avoids creating a new location, and nothing else is written there in this branch because the crop never started. Whether anything else reads that file afterwards still needs a look. The helper creates the parent directories, copies with a buffer, and closes both streams in finally.

On any exception, or when the resolver returns a null stream, the helper returns null. I still need to confirm that `getImageBitmap` tolerates a null path, so the existing null-bitmap branch takes over rather than crashing. A test should cover three cases: a content Uri gives a readable copy and the callback fires with that path; a file Uri behaves as before; an unreadable content Uri ends in the failure path.